The suspend blocks across the codebase use several different home-grown names for the same coroutine plumbing. The continuation type is called ContinuationHandle, Resumable or SuspendContinuation depending on the file. The debug annotation is variously CoroutineDebugInfo, SuspendDebugInfo or CoroutineDebugMetadata. ChatConfigurationUpdateContinuation is one of these. These classes should instead speak the standard Kotlin coroutine types: kotlin.coroutines.Continuation, and the stdlib debug metadata annotation. That lets them interoperate with real coroutine machinery and debuggers, and gives readers one vocabulary instead of several.

ChatConfigurationUpdateContinuation extends SuspendBlock and implements BinaryFunction with arity 2. It holds a PersistableChatConfiguration. Its create method builds a fresh instance carrying that configuration, ignores the incoming value, and returns it cast to a continuation of Unit. Its invoke method calls create and runs invokeSuspend with UnitValue.INSTANCE. Every one of those signatures and casts uses ContinuationHandle, and the class is tagged with @CoroutineDebugInfo. Neither name is the stdlib one. Sibling classes carry the same shape under Resumable, SuspendContinuation, SuspendDebugInfo and CoroutineDebugMetadata. The coroutine runtime knows none of these names, so the metadata and the continuation typing do not line up with what Kotlin tooling expects.

The fix is a mechanical rename. I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. I swap every ContinuationHandle for Continuation in the constructor, create and invoke. I replace the annotation with @DebugMetadata and keep the c, f, l and m values exactly as they are. Aliasing the old names to the new ones would keep two vocabularies alive, so I'd rather not. The raw double casts in create stay as they are, because behaviour must not change.

SuspendBlock's constructor and the signatures of the create and invoke methods this class overrides must accept Continuation too, otherwise this won't compile. I still need to look at how they are declared today. The other suspend classes need the same treatment. One of them still uses SuspendMetadata, which I should check separately rather than assume is covered. A test should confirm that invoke yields a new instance holding the same configuration and completes without suspending. It should also confirm that the DebugMetadata annotation is present with the unchanged class and file names.